The green-screen room build tests, RoomBuildActivityTest and RoomBuildTest, each carry the same block. It checks that when the server refuses a live start because the room has been deleted, the user sees the failure toast and a second press of start reaches the server again. Each file also keeps its own copy of the startLive path. Keep that check in one shared place so the two tests cannot drift apart.

Both test classes already lean on DigitalHumanRig for shared steps such as drag, pick, nextStarted and roomLoaded. Yet each ends its start/stop scenario with the same six lines, plus its own private START constant. Those lines delete the room through the API, record the startLive hit count, and press btn_start. They wait for the toast "开始直播失败，请稍后重试", press btn_start again, and then wait until the hit count has risen by two. I'll move that sequence into a static helper on the rig that takes the activity and the room id. Putting the path string inside the helper makes the per-class START constants unnecessary, so I drop them. The rig then needs R and ShadowToast imports. The two classes probably still import ShadowToast and R for other uses, but I should check before trimming anything.

The helper must keep the exact ordering. The baseline count is read after the delete and before the first click, so the "+2" counts only the two presses. The toast wait must finish before the second press, so the retry really follows a refused start rather than overlapping it. Beyond that, behaviour stays the same: the existing tests that call the helper are the coverage.